On the plan screen, when the plan's owner switches to the Members tab and then returns to Photos, the DIY button stays hidden. The owner should see the DIY button again on Photos, so ordering photos stays reachable without reopening the plan.

In PlanActivity the tab-selected listener hides btnInvite when the Photos tab (position 0) is chosen. It then checks whether plan.uid equals the current uid, but that branch is empty. Selecting Members evidently hides btnDIY, and nothing restores it, so the owner loses the button after one round trip between tabs. The fix is to set btnDIY to VISIBLE inside that existing owner check. The check already exists and is clearly meant for this. Putting the call there keeps non-owners without the button, which is better than showing it unconditionally on Photos.

In PlanPhotoPickerActivityTest's orderSubmitAndDelete, the test signs in as the owner and opens plan 1. It then selects tab 1 and asserts btnDIY is GONE, selects tab 0 again and asserts it is VISIBLE. Only after that does it go on into the picker through diy(plan, true), which also proves the restored button still works.